The connect screen can show the wrong state after a config reload. Reloading the config rebuilds the VPN client, and the tunnel the old client had up is dropped, yet the connect switch may still read as on. The switch should follow the actual tunnel and show off in that case. Separately, the Robolectric tests each carry their own copy of "close the interstitial if one opened, then wait until the VPN is connected or failed", and of a TextView text helper. These copies drift and cover slightly different cases, so they should share one behaviour.

Today ConnectTest has a private settle() that polls with waitFor. On each pass it takes the next started activity and, if it is an AdActivity, builds and finishes it. It stops once the VPN state is connected or error. SettingsTest has a near copy, waitForState, that waits for a single state class. SessionTimerTest's connect() has a third copy that uses create() rather than setup() and waits only for Connected. InjectionTest has a static closeAd() that asserts an ad was started and closes it. ConnectTest and SessionTimerTest also each carry a text(activity, id) helper. Each copy handles a slightly different case, so a fix to one never reaches the others.

I plan to rely on one set of helpers, probably in the shared Phone base. There will be a waitForState taking one or more VpnState classes and closing any interstitial on the way. There will be a closeAd() that reports whether it closed an ad, instead of asserting. And there will be a text(View). Because closeAd returns a boolean, InjectionTest can still demand an ad by asserting on the result, while polling loops can call it freely. I need to confirm the base class really gains these before removing the private copies and the now unused imports: AdActivity, Robolectric, Intent, TextView, and VpnClientUseCase where it is no longer used. I prefer this to patching each copy, because the ad-closing logic is exactly the part that drifts.

The behavioural gap I want to cover is the config reload. Setting the config again rebuilds the client, and the old client drops its tunnel. The UI should then show the switch as off. In ipsecFetchesItsCertificateAndFallsBackToOpenVpn, after the fallback connects over OpenVPN, I will call setConfig with the current config, idle the main looper, and assert the switch is unchecked. Whether the app already handles this still needs a look, since the switch may listen only to the old client. I also want the test's served vpnClientTypes to be in the order the application itself uses, OPEN_VPN then IPSEC. That way the assertion that IPSEC has been dropped from the config is checked against that served list. Before the reload, I replace the direct settle() after the error with a wait for Connected or Error.

Once connected, a reload replacing the client affects other tests too. In SessionTimerTest's remove_timer case, the purchase is reported after connecting, and the config that report reloads then replaces the client. Waiting there for Connected is therefore fragile. Instead I click connect and poll only for the backend's timerEnabled turning false, calling closeAd inside the loop. In InjectionTest, after the ad closes I will wait for Connected instead of asserting connecting. That leaves no DNS request open when the backend stops.

There is an edge case in ad handling. Some loops previously finished the AdActivity after create() and others after setup(). The shared helper should pick one way and apply it consistently. It must also tolerate other started activities without consuming ones a test needs later, such as the purchase screen, which SessionTimerTest answers separately. In LocalizationTest I will drop the share-menu chooser check, along with its Intent, RuntimeEnvironment and assertTrue imports. Probably it competed with the shared helpers for the started-activity queue, but I will confirm that before removing coverage.

The tests should pin down several things. The switch must be unchecked after a reload that drops the tunnel. IPSEC must be gone from the client types after its failure, given the served order. The free screen must still show "United States" and an unchecked switch at launch. Error text must match for each error path, and assertError still expects the switch unchecked.